When extracting a dex file from an archive, or when reading the host app's dex checksum, any failure partway through leaves the ZIP file and its streams open. This is most likely when the expected entry is missing or a read or write fails. Repeated failures can exhaust file handles and leave a half-written output file held open. The archive and the extraction streams should be released on every path, success or failure, while the current results and return values stay the same.

The extraction method opens a ZipFile, gets the input stream for either "ga_classes.dex" or "classes.dex", opens a FileOutputStream on dstFile and copies in 4096-byte chunks. It only closes those three objects at the end of the happy path. Any exception jumps to the catch, which prints the stack trace and leaves result false, and nothing is closed. scanSourceDex has the same problem with its ZipFile. It is closed only after the checksum has been read, so an exception, or probably any early exit in the part that picks between the ga dex and classes.dex, skips dy.close(). I could add finally blocks with null checks, but try-with-resources is shorter and closes in reverse order even when a close itself throws. So I'll move the ZipFile, the entry stream and the output stream into the resource header and drop the manual close calls.

Order matters. The comment says a missing entry ends in the catch with dstFile absent. That holds only if getInputStream runs before the FileOutputStream is created: a null entry makes it throw, so the output file is never opened. I'll keep that order in the resource list. A test should cover three cases. First, a normal archive, which should produce the dex with result true. Second, an archive that lacks the entry, which should return false with no dstFile. Third, a corrupt or missing archive in scanSourceDex, which should fail without leaving the file open.